In IconPackPreference, three places store the AppIconLoader singleton in a throwaway local variable called `icon` just to call a single method on it. This is verbose and hard to scan. It should be a plain direct call, with no change in behaviour.

Right now, wherever IconPackPreference touches the loader, it writes `AppIconLoader icon = AppIconLoader.getInstance(...)` and then calls `clearCache()` or `loadIcon(packageName, iconView)` on the next line. This happens in three spots: the change listener when the pack differs from the stored preference, the listener when it updates the summary, and the bind path. The local is never used again, so it only adds noise. It also reads as if the instance were being kept for later. I'll chain the call onto `getInstance` instead. Each site keeps its own context source: `context`, `getContext()`, or `view.getContext()`. The `iconView != null` guards and the check against `PreferenceHelper.getPreferenceString` stay exactly as they are.

I'm not adding a field to cache the loader. That would change lifetime semantics for no gain, since `getInstance` is probably cheap. AppWallFragment gets the same tidy-up for its location locals. There is no behaviour to test. A quick check that switching packs still clears the cache and reloads the icon is enough.